While building a receipt, a cashier has no way to check the stock lots of a line's product: lot number, document, dates, quantity available and price. They need a cashier button that lists these lots for the selected line, or the last line if none is selected.

ReceiptPanel's operation switch already handles the cashier button codes, such as cancel and the various save types, and each returns true once it has been handled. A lots code has no case yet, so a button configured with it does nothing useful. I am adding a case for RcptOperType_ShowLots. It acts only when the panel is not free, meaning a receipt is open. It uses the selected line index if there is one, and otherwise falls back to the last row of receipt.getLines(). Either way it returns true, so the key is treated as consumed.

The showLots helper casts the receipt to SaleReceipt, takes the line's product, and opens a read-only RecordListWindow over a ProductLotTable. That table is built from the lot service in AppFlags plus the product's id scope and name. Reusing the generic list window avoids writing a new dialog. One edge case still needs a look: an open receipt with zero lines gives an index of -1, which getLine probably does not accept. A test should add a product, press the button, and check that the list holds only that product's lots with the right available quantity and expiry date.